The progress mixin calls the activity's super onCreate and onPostCreate through short method names. The activity, though, implements these hooks under its long mixin-qualified names. The mixin and its host activity should agree on one naming. That way the progress-bar setup compiles and still ends in the activity's real super chain.

Right now ProgressMixin.mixinOnCreate calls mixin.superOnCreate(state), and mixinOnPostCreate calls mixin.superOnPostCreate(state). Both are declared on ProgressListener.ActionBarMixin. BarTabActivity, however, already overrides jp$co$ixnerex$toaster$general$webkit$ProgressChromeClient$ActionBarActivityMixin$$super$onCreate, which forwards to OrientationMixins. So the interface and its implementer disagree, and the call chain can't link up. I could add short-name bridge methods to the activities instead. But the activities already use the long names everywhere in their super-chain wiring. Renaming the two interface methods to match, and updating the two call sites here, keeps one convention and avoids duplicate entry points.

The order of operations stays the same. The super call runs first. Then supportRequestWindowFeature(Window.FEATURE_PROGRESS) runs, and the progressDisabled checks follow. Any other class implementing ActionBarMixin probably still needs a look so it also implements the renamed methods. A test should check that onCreate on an activity using this mixin reaches the orientation handler through the chain exactly once. It should also confirm the progress window feature is still requested when progress isn't disabled.